On SFTP servers, the app's own file menus (new folder, rename, copy and paste) do not work reliably. A folder that is writable only through its owner or group bits is reported as read-only. A path the server does not have still looks like an existing item. These operations should work on SFTP just as they do on local storage and cloud drives.

Today SftpFile.canWrite masks the permissions with 2, so only the "others" write bit counts. On a typical server, a folder with mode 755 owned by the logged-in user shows as read-only, and the create and paste menus probably refuse it. I can't tell from the client which of owner, group or others applies to this user; only the server knows. So I treat any write bit (0222) as writable and let the server reject anything it really won't allow. SftpFile also has no exists override. An item built with null attrs, which is the path-only item for a missing path, should report false, and the class comment should say so.

LocalFileInfo needs the same exists rule for path-only items, except the root "/" always exists. The SFTP and Dropbox browse tests should create Reports, rename a file to greeting.txt and paste a copy into Reports, then check each result in the real folder on disk.